The voucher state tests no longer match how the ledger handles these states. The tally test can stall on a result dialog that nobody closes. The sign test works through a sign node and ties abandoning to signing, while the real rule to pin is that a checked voucher cannot be abandoned and a freshly prepared one can. The batch tally test ends by untallying the whole period instead of checking that the other vouchers stay tallied. We want tests that state the actual rules: abandon versus checked status, sign and unsign with their results, and tally without stalling.

The tally-and-untally test opens the "vouchertally" list for 2026/01, picks a checked but untallied row and runs the operations directly. Other tests in the class already wrap operations in the timer from closeResults, because an operation can put up a result dialog that blocks the run. The tally test has no such wrapper. Probably tallying shows a result message too, so I'll move the body into a private helper and call it from the test inside a try/finally, with closeResults started before and the timer stopped in finally. That matches the pattern the class already uses and leaves the assertions unchanged.

The sign test, signAndAbandonFollowTheVoucherState, opens "vouchersign" for period 02. It signs the first, just-prepared voucher and checks pk_casher. It then tries ABANDON under the timer, expecting a signed voucher not to be discarded, then UNSIGN, ABANDON and UNABANDON. So it leans on the sign list node and makes signing the reason abandon is refused. The rule I want to pin is on checked status, and it should go through the general query list. I'll replace it with a test that opens "voucherquery" for 01, takes the row in state 4 (checked), runs ABANDON and expects discardflag to stay FALSE. It then opens "voucherquery" for 02, abandons the first voucher and expects TRUE, and unabandons it back to FALSE. All of it runs under the timer, since a refused abandon probably reports through a dialog. One small point: I call row(m, 4) twice, once for the pk and once for setCurrentIndex. That is fine as long as the list doesn't change between the two calls.

Sign coverage shouldn't vanish, so I'll move it into the test that already calls the remote check service on a pk with the user. After the two check calls I'll call GLPubProxy.getRemoteVoucherSign().signVoucherByPks three times. The first signs with TRUE and expects null, which I read as success with nothing to report. The second signs again and expects m_intSuccess 2, in line with the "unchecking what is not checked" case just above. The third unsigns with FALSE and expects null. Then pk_casher is null, next to the existing pk_manager null check. The null-on-success reading comes from how I'm writing the assertions. I still need to confirm the sign service really returns null on success and 2 for an already-signed voucher.

The batch tally test runs tallyBatchPeriod and checks that the last result is 0 and the voucher in state 4 got tally date 2026-01-31. It then flips the VO to istally FALSE, calls tallyBatchPeriod again and expects every voucher in the list to lose pk_manager. That final untally is a cleanup step disguised as an assertion. The more useful claim is that after the batch run every voucher in the list is tallied, so I'll assert pk_manager is not null across m. For cleanup I'll untally only the one voucher through tallyVoucherByPks with vo.getPk_manager() and FALSE. I'm not asserting on that call. The others stay tallied, which may affect other tests that use the same period. I should look at whether anything later expects January untallied.

Nothing outside this class should need to change. The imports the new lines use, such as assertNotNull, assertNull and UFBoolean, are probably already present, since the old sign test used them. I'll confirm that when compiling.

In short, the tests should pin these points. A checked voucher stays undiscarded when abandoned. A prepared voucher can be abandoned and restored. Signing twice reports failure code 2, and unsigning clears pk_casher. A batch tally leaves every listed voucher tallied. None of the list-driven operations may leave a dialog open.